Every drawing call in the menu and effect code goes through a thin wrapper around the standard lcdui Graphics object. Callers have to wrap their Graphics before painting, and helpers such as the font drawing code have to reach back inside the wrapper. The wanted result is that the painting entry points take the plain Graphics directly, so callers and tests stop constructing a wrapper just to draw.

Right now Screen.paint builds a Painter from its Graphics and passes it to SkillEffect.paintBottom, paintTop, paintAltLayerBottom and paintLayer, and to MenuScreen.draw. Fonts.drawString takes the Painter only to reach painter.graphics and call setFont, setColor and drawString on it. The wrapper adds nothing at these call sites, and every caller has to allocate one. In the tests this shows up as `new Painter(image.getGraphics())` before each paint. I'll change those signatures to take Graphics directly, which means importing javax.microedition.lcdui.Graphics in SkillEffect and MenuScreen. MenuScreen's private renderItems changes too, since it receives the same object.

I am keeping the parameter names, such as painter and canvas, for now to limit churn. Their bodies still need a look: any use of `.graphics` or of other Painter-only methods has to become a direct Graphics call. Fonts already turns into plain g calls. Whether Painter itself can go depends on the remaining users, which I still need to check. The tests in MidletTouchTest should keep pinning the same pixels: white at (80,100) while the effect is paused, BLUE once it resumes, and a zero-layer effect for a missing resource. Only the argument changes to the image's Graphics.